The test suites reach the stub rider server through several separate helpers. Some call APICallTaskForPostTest's rider with a raw JSON string, others use TripDetailsActivityTest.api, and the library base class posts its own HTTP request. Tests end up depending on unrelated test classes just to reset or drive the stub. I want one shared entry point for stub calls that every test class uses in the same way.

Right now LocationServicesTest statically imports rider from APICallTaskForPostTest and resets the stub with rider("STUB_RESET", "{}"), so the payload is a hand-written JSON string. The same kind of reach into another test class happens elsewhere. The PODActivityTest, PastTripDetailsActivityTest and PastTripsActivityTest classes import api from TripDetailsActivityTest. LibTestBase builds its own reset request and clears the singletons by reflection. Each copy can drift from the others, and a test class should not depend on another test class for plumbing.

I'll move the stub call into TestSupport as rider(method, JSONObject) and switch every caller to it. Taking a JSONObject rather than a string makes the payload type explicit, and it means a malformed literal fails inside the test when the JSONObject is constructed, not at the server. For this file the changes are small: add the org.json.JSONObject import, take rider from TestSupport, and pass new JSONObject() for the reset. The fix, logIn and state imports stay on APICallTaskForPostTest. After that, the timing test that fires the receiver at once and then every 10 seconds should still pass as it did before.